The view-binding classes for the Today list items, and several other binding classes, look up their child views through a helper in Coil's util package, `_Logs`, instead of the view-binding library. That ties layout binding to an image-loading library's internals. Child view lookup should go through the standard view-binding helper, and the lookup order and missing-view error behaviour should stay as they are.

In this greeting item binding, the `bind` method resolves `greeting_message`, `greeting_title`, `guest_pass` and `logo` in that order with `_Logs.findChildViewById(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure names that view. The helper comes from `coil.util`, which is an odd dependency for layout code. It probably only works because Coil happens to expose something with the same shape. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. The ordering, the null checks and the `break missingId` flow stay as they are.

The same swap applies to the other bindings that use `_Logs`: rich button, blog, scheduled session, active session, the guide dialog page and the Apple SSO fragment. I should search the whole project for any remaining `_Logs` references. Some of those call sites cast explicitly and others don't. I'll keep each file's existing form rather than normalise them. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one ID fails with that ID's resource name in the error.